The chart indicator renderers depend on a style class whose fields and indicator base classes are hard to follow. Single-letter color fields (for example `a`, `b`, `g`) say nothing about what they color. The chart styling is being moved onto a clearer configuration type with descriptive color names. The RSI renderer has to move with it so its three lines still get the configured colors, or the resource defaults when no style is set.

`RsiRenderer` extends `SubChartIndicator` and overrides `setStyle(ChartStyle)`. After calling super, it sets `rsi6Paint`, `rsi12Paint` and `rsi24Paint` from the inherited `chartStyle` field, or from `R.color.chart_rsi_6/12/24` when that field is null. The style type is being replaced across the chart package. `CompositeRenderer`, `RealTimeRenderer` and `KChartView` already switch to the new config type, and `KChartView` moves from letter fields to names such as `highlightedColor` and `ma5Color`. This renderer therefore has to take the new type in its import and its override signature, and move to the new base class `NullIndicator`. The name of that base class is unclear, so I still need to check what it provides.

Rather than rely on the base class storing the style in a field called `chartStyle`, I read the `style` parameter directly. That removes the dependency on inherited state, and the value is the same one just passed to super. The null branch keeps the resource-color fallback, and `rsi6Color`, `rsi12Color` and `rsi24Color` keep their names. A test should call `setStyle` with a populated config and with null, then check all three paint colors each time. Any other subclasses of the old base still need to be migrated.